If a playlist expand request is cancelled before expansion starts, the manager reports the cancellation, then keeps running the rest of the handler. The outcome then depends on later status guards. A pre-expansion cancel should end the request at once, after exactly one cancellation broadcast.

Right now, when `cancelled` is set before expansion, the handler sets CANCELLED_EXPANDING and broadcasts an error with `playlist.id`, then falls through. The checks that follow stay correct only because two of them are guarded on `status != PlaylistStatus.CANCELLED_EXPANDING`. There is the expander-cancelled branch and the final else that sets ERROR_EXPANDING. These guards are brittle. `status` is a field, so the outcome hangs on the order of state changes rather than on control flow, and any new branch could forget the guard. Returning straight after the first broadcast ends the request where the cancellation happens.

With that early return in place, the guards are dead weight. I drop them so that the expander-cancelled check and the error fallback test only what they mean. I'd like a test that cancels before expansion and checks that exactly one error broadcast goes out, that the final status is CANCELLED_EXPANDING, and that no save or ERROR_EXPANDING follows. A second test should cancel during the build and expect that same cancelled result. The sibling manager classes get the same treatment.